Several source comments cite the remap alias mapping file as maps/issue-26bb.txt. That name says nothing about what the file covers, which is text-field cursor and screen restart aliases. The comments should cite the mapping file under a descriptive name, so readers can find it.

The bridge comment on Ordering explains that ComposableContentBlock kinds 15 and 13 are the restart lambdas of FoodComponentEditorKt.ComponentEditor and LabeledButton. It notes that RestartLambdas is an alias of ComposableContentBlock and cites maps/issue-26bb.txt as the source. The Selector and RestartLambdas alias files cite the same map at build/remap/maps/issue-26bb.txt. The mapping file is being given a descriptive name, text-field-cursor-and-screen-restarts.txt, and every reference has to follow it. Otherwise the comments point at a file that no longer exists under that name.

This is a text-only edit. Ordering's class body, the kind numbers and the slot descriptions stay the same. I keep each comment's path form as it is: Ordering uses the short maps/ path, and the alias files use build/remap/maps/. I still need a project-wide search for issue-26bb, because the remap step probably reads the map by path and must load the renamed file. A useful check is that the remap build still resolves and deletes the aliases after the rename.